On devices with a navigation bar, the spacer view that ScanFragment puts behind the navigation bar comes out much shorter than the bar itself. Content can end up under the bar or look misaligned. The spacer should match the real navigation bar height.

When ScreenUtil.getNavigationBarHeight reports a bar, the code makes view_nav_bar visible. It then gets navBarHeight from ScreenUtil.getVirtualBarHeigh and passes it through DisplayUtil.px2dip before using it as the height in the LinearLayout.LayoutParams. LayoutParams take pixels, though. The bar height is probably already in pixels, since the helper's name suggests a raw screen measurement. Converting it to dip shrinks it by the display density, so the spacer is too short on any screen with density above 1.

The fix is to pass navBarHeight directly as the pixel height and keep MATCH_PARENT for the width. Converting in the other direction would be wrong too, because the value is already in pixels. Before relying on that, I still need to confirm that getVirtualBarHeigh really returns pixels. The branch that sets the view to GONE stays as it is. A check on a device with density above 1 should confirm that the view_nav_bar height equals the measured navigation bar height in pixels.